In the left-channel control dialogs for subwoofer, center and main outputs, each label-update routine for the compressor/limiter readouts (pressure limit ratio, start level, start time, release time) builds its display string into a throwaway local and then passes that local to setText on the next line. The local has no other use, so it only adds noise to methods that are otherwise short and alike across the three dialogs. The labels should be set directly from the formatting expression. What users see and what is sent to listeners must stay exactly the same.

In SubWooferLeftControlDialog, onStartLevel and the neighbouring methods each format a value into a String local named s and then call setText with it. The pressure limit method clamps index to the table length, reads PRESSURE_LIMIT_PROPORTION_CORRESPONDING_VALUE and prints it through a float cast. onStartLevel appends " dBu" to the level. The start time method appends " ms" to the STARTUP_TIME table entry. The release time method prefixes "Atk x " to the RELEASE_TIME entry truncated to int. After that, each method returns early when isSend is false, or otherwise goes on to the listener. The local is never read again. CenterOutputLeftControlDialog does the same with s, and MainOutputLeftControlDialog does it with locals named s and concat.

I plan to inline each expression straight into setText. I am not pulling out a shared formatting helper. The three dialogs differ in parameter names (isSend, hasNextStep, redraw) and in small details such as " ".concat("dBu") against .concat(" ").concat("ms"), and a helper would be a larger, separate change. The index clamping, the float and int casts, the concat ordering, the early return and the listener calls stay the same. I only remove the temporary, so each formatting expression is evaluated exactly as before.

I am making this edit in all three dialogs together so they stay in step. There are no new edge cases, because evaluation order is unchanged and the listener still receives the raw double or level, not the string. If there are tests, they should confirm the label text for representative inputs: the float form of a ratio entry, "-5 dBu" for a level of -5, the entry followed by " ms", and "Atk x 4" for a release entry of 4.0. They should also confirm that no listener call happens when the send or redraw flag is false.